The Robolectric test classes for events, press releases, speeches and videos each carry their own copy of two pieces of plumbing. One collects the broadcasts a fetch sent under a given action. The other opens a menu item while the portal is unreachable by pointing the proxy port at a closed port. The copies have drifted. The videos test picks its closed port differently. The offline tests wait with a generic fetch wait instead of waiting for the particular service to stop. The speeches test keeps its own intent filter. This plumbing should live once in the shared harness and behave the same in every test, so a fix lands everywhere at once.

Right now the events test builds its list of "brEvent" broadcasts in a private helper. The helper walks the application shadow's broadcast intents and keeps those whose action matches. The press release test has an identical helper for "brPress". The speeches test has its own counter for "brSoeech" with the same loop. For the offline case, the events test saves http.proxyPort, sets it to 1, taps the menu button and the events item, and calls waitForFetch. It restores the port in a finally block, then reads the last broadcast's errCode and expects 111. The press test does the same dance. The videos test instead binds a ServerSocket to get a free port, closes it, and follows with waitForFetches and idle.

The problem is duplication, and the loosely defined waits that come with it. waitForFetch does not say which service it waits for. I want the offline fetch to end when the service this screen started is no longer running. For events that is pref.isEventServiceRunning going false.

I'll move both pieces into AppHarness. The first is broadcasts(action), which returns the matching intents as a list, because callers need both the size and the last element's extras. The second is openWithoutPortal(item, fetchEnded). It saves the port, sets it to 1, taps the menu button and the given item, and waits with waitUntil on the caller's condition. It restores the port in finally. Passing a Callable rather than a service name keeps the harness out of app details. Each test already writes exactly this kind of condition in its existing waitUntil blocks, using the isXServiceRunning checks. I'll keep port 1 rather than the free-socket trick from the videos test. Port 1 is what two of the three tests already rely on. The free-socket approach also leaves a small window where another process could grab the port. The videos test then moves to the same helper.

The port must come back even when the tap or the wait throws, or later tests would run with the proxy still pointing at the closed port. That is why the try/finally stays inside the helper. The events test no longer needs its Intent, ArrayList, List, shadowOf or RuntimeEnvironment imports. In the speeches test, the counting helper becomes broadcasts("brSoeech").size() and the action string stays spelled as it is. Its nextOwn wrapper goes too, and plain nextStarted is used. Whether the splash's own start of the main screen still shows up there needs a look when the test runs.

The tests should keep asserting what they did before. In the paging test the last "brEvent" broadcast carries errCode 0 and count 0, and scrolling back to the end sends nothing new. In the offline test the last "brEvent" broadcast carries errCode 111, the problem toast is shown, and the list is empty apart from its footer. These assertions now sit on shared code, so all four suites exercise it.